The subscription pro entries mishandle a few ordinary setups. A background colour of pure white set in XML is ignored. Setting a background colour in code before the view has been laid out does not work and probably crashes. The entry does not take exactly the height its parent gives it. Giving a literal colour to the drawer item's gradient-colours attribute should also not break inflation. All of these should just work.

`SubscriptionSettingsItem` and `SubscriptionBanner` read `backgroundColor` with `getColor(..., -1)` and treat -1 as "absent". Opaque white, 0xFFFFFFFF, is also -1 as an int, so a white background is dropped silently. It also slips past the check that rejects setting both colour attributes. I'll test for presence with `hasValue` and keep -1 only as the "absent" marker for the `backgroundColors` resource id. There, -1 really does mean no resource.

`onMeasure` passes the raw result of `View.resolveSize(minHeight, heightMeasureSpec)` to `super.onMeasure` as if it were a measure spec. That value is a size with no mode bits, so the parent's exact height is not enforced. I'll wrap it in an EXACTLY spec so an exact 300 stays 300.

`setGradient` writes into `backgroundDrawable`, which stays null until the first measure pass. The comment says it must not run before then, but `setBackgroundColor` can easily be called earlier. It should store the orientation and colours and leave building the background to the measure pass. While I'm in the measure code, the glare crop origin in both views is computed in view pixels. It needs dividing by the scale to be in glare pixels, and the banner's worked example should be updated to match.

The test should cover these cases. A drawer item given a literal `backgroundColors` value must construct without throwing. A settings item with `backgroundColor` set to white must end up with a two-stop white gradient. `setBackgroundColor(BLACK)` before layout must not throw and must store two black stops. An exact 300-pixel height spec must measure to 300.